The device drivers still build their status results through app.util.Message2. We want that status type consolidated, so the drivers should create their error and success statuses through app.util.Message instead. The Bluetooth customer display driver's missing-address check is one of the spots that needs moving over.

Today trimAddress in the Bluetooth customer display driver returns the trimmed address when it is valid. Otherwise it sets deviceStatus through Message2.newError().setText(R.string.txt_deviceAddressMissing), logs a tagged error and returns null. The same Message2 pattern appears in the other Sii printer and customer display drivers, the Dallas key driver and the RK3188 and Poslab displays. So this is a coordinated switch to Message across the device layer rather than a one-off edit. I keep the call shape identical, newError().setText(...), with the same resource ID and the same control flow. A wrapper or an alias would only prolong the dual API.

I'm assuming Message offers the same static factories and that they return something assignable to deviceStatus. The deviceStatus field lives in the base classes, which probably need a look too, along with any remaining Message2 imports elsewhere. A test should check that an empty or invalid address still yields null plus an error status carrying txt_deviceAddressMissing.